The receipt-prompt runnables used by the Alipay+ and confirmation screens reach into deeply nested callback types inside the fragment classes, such as FragmentQRAlipayPlus.ReceiptPrintTask.PrintCallback. They use inconsistent field names: receiptTask, resultCallback.onDone, printCopy, owner and callback. That makes the dialogs hard to read, hard to share and fragile whenever a fragment changes. The receipt task and its print callback should be types these dialogs can refer to directly, with one consistent way to complete the result. What the user sees and the "0" result must stay the same.

PlusReceiptPrompt currently takes a FragmentQRAlipayPlus.ReceiptPrintTask.PrintCallback. Through its receiptTask field it gets the fragment for the dialog's activity, calls fragment.printReceipt(true, transaction), and reports "0" through resultCallback.onDone. It does this on No, on print success and on print error alike. The behaviour is fine. The trouble is the coupling to a type nested two levels inside the fragment, and sibling dialogs use different names for the same idea. RetryPaymentDialogTask says printCopy, and the DuitNow task goes through owner.callback.complete.

I'm pulling ReceiptPrintTask and PrintCallback out as standalone types and renaming the back-reference to task. The result holder becomes resultHolder with a complete method, matching what the DuitNow path already uses. That is better than aliasing the nested types, which would keep the dependency on the fragment's internals. The fragment, transaction and customer-copy values still live on the task. Only how the dialogs reach them changes. In this prompt the customer-copy argument stays hard-coded to true.

Every dialog that touches these callbacks has to move together. That covers RetryPaymentDialogTask, where printCopy becomes customerCopy, and the Alipay and DuitNow confirmation prompts, which get their own extracted callbacks. The fragments that build these tasks probably need updating as well, and so does anything else that calls onDone. A test should check that No, print success and print failure each complete the holder exactly once with "0", and that Yes passes true with the task's transaction.